When I pick an item in the item picker on a config screen with a long override list, I land back at the top of the list. The new rule is added at the end, so it ends up out of sight. The screen should keep the scroll position so the new rule stays visible. Only editing the search text should send the view back to the top.

Right now filterOverrides trims and lowercases the query with Locale.ROOT, stores it in overrideQuery, sets scroll to 0.0 every time, and then calls clampScroll. I suspect init also calls it to write the search text back, probably after the screen is rebuilt when the picker hands control back. That call resets the offset even though the query did not change. Whatever scrolled to the new rule is undone, and the rule at the end of the list drops out of view. I could stop init from calling the filter, but it still needs to set overrideQuery and clamp. The simpler fix is to compare the normalised query with the stored one and reset scroll only when they differ. Then I assign the query and clamp in every case.

Equality on the normalised string means a change in case or surrounding spaces alone does not count as a new query. That seems right, because such input gives the same filter. clampScroll still runs every time, so a stale offset stays within the current list's range. The test should write 20 filler overrides so the list scrolls, and open the config screen. It should then search and pick cobblestone, render, and assert that the new rule's TimeSlider is visible.